The custom views read their XML attributes through hand-maintained styleable arrays in AppAttrs and AppResources instead of the build-generated R.styleable entries. These copies can drift out of sync with the declared attributes. Every view, including MealItemTypeView, should read the generated styleables directly.

MealItemTypeView.readAttributes obtains a TypedArray from AppAttrs.Styleable.MealTypes. It then reads positionally: index 2 as the meal type via MealType.fromValue, index 0 as loggedMode, index 1 as hideActions. Those indices only mean something if the array order matches what the framework expects, and a second copy of that array is a maintenance hazard. R.styleable.MealTypes comes from the project's declared styleable, and MealItemTypeView already imports R. So I point obtainStyledAttributes at R.styleable.MealTypes and drop the AppAttrs import.

I keep the literal indices and the defaults as they are. I am not switching to named R.styleable.MealTypes_* constants, so that the change stays a pure source swap. The catch is that positions 0, 1 and 2 must still line up with the generated array, and I still need to check that. The same swap applies to MealItemTypeViewStandard, CardCircleItem, TimelineHeaderItem, the Default* widgets, GoalView and others. Once nothing references AppAttrs or AppResources, those holders can probably be deleted. A test should inflate each view from XML with known attribute values and assert that mealType, loggedMode and hideActions come through correctly.